In the background picker, a category whose previews have not loaded yet, or which has no items (such as "Winter"), can show another category's preview thumbnails once its row is recycled during scrolling. It should show its loading indicator and no thumbnails, so users are not shown misleading previews.

In CateBackgroundAdapter, a row whose category has previews gets its own adapterPreview on rcvPreviewBackground. In the else branch, where the previews are not loaded yet, the code only asks loadPreview to fetch them, and asset categories (id -2) are skipped. It never clears the nested adapter and never touches rlLoading. A recycled view holder therefore keeps whatever preview adapter the previous category set, and the loading indicator stays in its old state. I plan to set rcvPreviewBackground.adapter to null and make rlLoading visible in that branch, before the id check, so asset categories are reset too. Resetting only the visibility would still leave stale children. The existing comment about repeated onLoadPreview requests stays true.

For the test, the category list in the fixture now has a seventh entry, "Winter" at position 5, with no items, so the existing count assertion becomes 7. The new test loads previews for position 0 and scrolls a little at a time until position 5 is bound, probably into a recycled holder. It then checks that rlLoading is visible and that rcvPreviewBackground has zero children.